The grouping of base-word/form-name pairs in JNIMorphoData uses a raw HashMap and raw ArrayLists. This forces unchecked casts and produces compiler warnings. The code should be type-safe, with the map's key and value types stated explicitly, so the compiler can check it and readers can see what is stored. The behaviour, including the HashMap ordering of results, must stay exactly the same.

Right now formsByWord is a raw HashMap. Every get is cast to ArrayList, the keySet loop iterates Object and casts each key to String, and names.toArray is cast to String[]. The map clearly holds base-word strings mapped to lists of form-name strings. The inner list is already created with a diamond, so that path is half-generic. I'll declare the map as HashMap<String, ArrayList<String>> and the local lists as ArrayList<String>, iterate keySet as String, and drop the casts. I'm keeping the keySet-then-get pattern instead of switching to entrySet. Switching would be slightly more efficient, but it widens the change, and this change should only clean up types.

The edge cases don't change. A null lookup still leads to a new list. Iteration order is still HashMap order, which the comment already notes. The array size still comes from formsByWord.size(). Whatever puts into the map must already put String keys and ArrayList<String> values; I should confirm it compiles cleanly against the baseForms element type. A test should pin down that each distinct base word produces one WordForm whose formNames match its paired entries.